The block method that picks which label variant a block view shows is named `measureWidth`. It does not measure any width. It returns a small index, usually 0 or 1, that chooses between label sets. The misleading name confuses anyone reading or overriding it. The method should be renamed to say what it returns, with no change in behaviour.

The `Block` interface declares `int measureWidth(boolean)`. `BasicBlock` returns 0 by default. Subclasses return values such as `getBooleanParam(0, x) ? 1 : 0`, `getIntParam(1, x) == 2 ? 1 : 0`, or `getRoParticleParam`/`getTopicParticleParam` results. In `BlockView`, `updateContents` and `refreshLabels` pass `false`, and `refreshTextHighlight` passes `true`. All three feed the result straight into `updateLabels`. So the value is a label selector, not a width. The Korean "inner parameter width calculation" comments on some network blocks probably keep the old misreading alive.

I will do a pure rename to `getLabelIndex`, keeping each override's parameter name and body as they are. This touches the interface, `BasicBlock`, every overriding block across the hardware and network packages, and the three call sites in `BlockView`. Adding a new method alongside the old one and deprecating it would leave two names for the same thing, so I won't do that. I still need to search for other callers or reflective uses. A compile with no missing-override errors is the main check. Any existing label-selection tests should give the same indices as before.